If a user registers with a password (or user name) that contains characters like "&" or spaces, for example "a&b 1", the silent re-login after the session expires fails. The credentials reach the server mangled, so the user gets bounced instead of staying on the main screen. The background re-login should send the credentials exactly as typed, the same way the login screen does, so the session renews silently.

ReLogin builds the loginSystem query by plain string concatenation: LoginName, LoginPassword and PushID are appended raw from the stored User. PushID is "V4." plus the service name plus the user name, so it carries the user name too. If a password contains "&", the query splits at that character, so the server sees a truncated LoginPassword and a stray parameter. A space breaks the URL as well. The login screen URL-encodes these values, according to the intent here, so the automatic relogin path sends them differently. I'll encode name, psw and pushId with URLEncoder in UTF-8 before concatenation. LoginType, the fixed parameters and the service URL stay as they are. If encoding throws, I'll fall back to the raw values rather than abort the relogin. UTF-8 should always be supported, so the catch mostly satisfies the checked exception.

The same unencoded concatenation appears in registerNew and in the modify-password request, so those need matching treatment. Registration must store the same password that relogin later sends. In registerNew, userName is taken as already encoded by the register screen, so I should encode only the other fields there. A test should register with "a&b 1", log in, expire the session, and check that the MDS changes while MainActivity stays current. It should also check that no log line contains either MDS value or the encoded password "a%26b".